When a query is submitted on the search screen, it has to reach the article search, the My Library search and the catalog publications search. The screen's model currently sends it through a call whose name is unclear and probably does not exist on those streams. Each submitted query should start all three searches.

When the search view model handles a query, it builds a SearchParams with articleBatchSize and stores it in searchArticleParams. Where a library filter is set, it also puts the filter on librarySearch. It then wraps the query with catalog.sorting in a PublicationsSearchQuery. All three values are pushed with `.o(...)`, an unclear name. The repository now exposes articleParams as searchParamsSubject, and searchQuery as the queries stream, so these are probably Rx subjects that take values through onNext. `.o` is likely not something they offer, and the query never arrives.

I could add a helper with that short name, but that would hide what the call does and spread an unclear alias. Calling onNext directly on each stream is plain and matches the subjects' own API. The debouncing and the library filter stay where they are. A test should check that one submission emits the SearchParams on articleParams, the query on librarySearch.query, and a PublicationsSearchQuery with the current sorting on the catalog's searchQuery.